The message notification effect still reads pending notification state as the old notification-event type. The activity now publishes push extras (type plus post, conversation and actor ids) into pendingNotification. The effect has to read that same type, or routing from a tapped push breaks.

MessageNotificationEffect reads this.$notificationState.getValue() and casts the result to NotificationEvent. If the value is null, it returns early and leaves pendingNotification alone. Otherwise it goes on to route. MainActivity's readIntent now builds a PushExtras from the intent extras and stores it in eventBus.pendingNotification.value. So the state holds PushExtras objects, and the cast to NotificationEvent would probably throw a ClassCastException the first time a push arrives. The fix is to switch the import and the cast to push.PushExtras and keep the null early-return exactly as it is.

PushExtras exposes type, postId, conversationId and actorId as public fields. Any field reads further down the effect need checking against those names. Other consumers of pendingNotification probably need the same switch, and the remaining NotificationEvent uses should be looked at. A test should put a PushExtras into the state and confirm the effect routes to MessagesRoute or ConversationRoute as expected. It should also confirm that a null state leaves pendingNotification untouched.